Two stock-quote figures are probably wrong today. A turnover rate of 100% or more should show no decimals, whatever the day's volume: a US stock with 50,000,000 shares traded against 40,000,000 outstanding, or a Hong Kong stock against the same float, should read "125%". Separately, an A-share whose financials carry an empty total share count should still show its quoted PE (8.5 shows as "8.50"), not fail or go blank.

I suspect both cases go wrong in the formatting code that backs StockFormatter.formatTurnoverRateDefault and formatPeRatioDefault. For turnover, the rule that drops decimals at 100% or more probably does not hold once the volume gets large; I still need to check whether that comes from an int overflow in the volume-over-shares step or from a branch keyed on volume rather than the rate. The US path divides by sharesOut and the HK path by sharesOutTotalFloat, so both markets need checking, and the fix belongs wherever the two paths meet. For the A-share PE, the code probably reads fundamental.totalShare as a number to derive a PE from the price. An empty string then breaks that path instead of using the quoted dynaQuotation.peRatio. Treating an empty or unparsable total share like a missing one, and falling back to the quoted ratio, seems better than adding a special case for "".

The new tests will set up exact inputs. In the turnover test, 50,000,000 over 40,000,000 must give "125%" for a NASDAQ stock and for an HKEX stock. In the PE test, an SZ stock with lastPrice 14.2, peRatio 8.5 and totalShare "" must give "8.50". The existing zero-preClose percent test must still pass. The production fixes probably sit in other files.